On the reward list screen, if loading the next page fails, the page counter still moves forward, so the next attempt skips a page. An empty or missing data array in a successful response can also break the display. Paging should stay consistent after failures, and empty results should show as empty.

The fragment keeps a page counter, begin, which is probably incremented before a load-more request is sent. When that request ends in onRequestFail or onError, the counter is never rolled back, so pulling up again asks for the page after the one that failed and that page is lost. My fix is to decrement begin in both failure callbacks. I guard it with begin > 1 so it never drops below the first page, because a failed refresh at page 1 has nothing to undo. I still need to check where begin is incremented to be sure it always happens before the request.

In showData, both obj.data.size() and list.addAll(obj.data) throw when data is null. The surrounding try/catch only prints the exception, so onLoad and notifyDataSetChanged may never run and the list can stay stuck in its loading state. I will pass 0 to onLoad when data is null and skip the addAll. A test should confirm that a failed page-2 load followed by a retry requests page 2 again, and that a null data field on page 1 clears the list without throwing.